The core ExoPlayer wrapper still gets its media-source building, ad-loader handling, playback-speed parsing, player creation and video-quality (bitrate) helpers from an app-specific trade-recommendations package, not from the Slike player library itself. That ties the player to one host app and keeps two copies of the same responsibilities alive. The core player should get all of these from the player library's own helpers. Playback, live and VOD resets, speed changes, ad-loader release and teardown must behave exactly as they do now, so existing integrations see no difference.

Right now the core player imports MediaSourceHelper from the traderecos exo package and BitrateHelper from the traderecos playback package. It uses MediaSourceHelper for a set of static operations. It creates the ExoPlayer through newSimpleInstance with the context, the main handler and a PlayerInitialisedCallback. It builds sources with a nested Builder that takes the MediaConfig and the fallback flag, then setEventManager and build, and returns a Pair whose first element is the MediaSource or null. It looks up a cached source by stream id, converts a speed-mode string with getPlaybackSpeed, releases the ad loader with releaseAdLoader, and clears everything with cleanup during release.

The player library now has its own factory, ExoPlayerFactory in in.slike.player.v3.network, and its own BitrateHelper in in.slike.player.v3.player, which wraps a DefaultTrackSelector. The factory keeps built sources in a map keyed by media id until cleanup and holds an adsLoader until releaseAdLoader. That is the same contract the core player relies on today. So the cleanest fix is to point the core player at those classes and leave the logic around the call sites alone. I won't write a thin adapter that keeps the old name. That would leave the app package as a dependency in name, and the goal is to stop depending on it.

The work is mostly a rename at each call site. The imports switch to the library packages. The nested source builder is called SourceBuilder in the factory, so both forceResetVod and getMediaSource construct ExoPlayerFactory.SourceBuilder with the same arguments and the same setEventManager chain. The Pair result and the null-first handling stay as they are. releaseAdLoader, getPlaybackSpeed, getMediaSource and cleanup keep their names and are called with the same arguments. The other traderecos imports, such as AdsManager, PlayerController and MediaSessionHandler, stay untouched. Moving those is a separate job.

There is one thing I need to verify. The part of the factory I've read declares newSimpleInstance taking a Context and a Looper and returning a Pair of ExoPlayer and BitrateHelper. The core player calls it with a context, a Handler and a callback. I need to confirm the factory also has that callback overload, and that the Pair handed to onPlayerInitialised still carries the player and a BitrateHelper of the new type. If only the Looper form exists, the initialization block has to be rewritten around a synchronous return. I'd rather not do that here.

Ordering has to be preserved. In the single-item live rebuild, in forceResetVod when the queue size is 1, and at the start of playMediaDeferred, the ad loader is released before the queue is cleared or a new AdsManager is created. Releasing after clearing could leave a stale loader attached to the next source. Cleanup still runs on the player handler, after the event manager's listeners are cleared. The live path still passes "1.0" to getPlaybackSpeed, and setSpeed still passes _speedModes. I should check that the factory parses these strings the same way the old helper did, including values it can't parse.

Tests should pin down behaviour, not names. getMediaSource should return the cached source for a known id and build one otherwise. A build with no playable URL should still produce a null first element, so the caller drops the item. releaseAdLoader should leave the factory's adsLoader null. getPlaybackSpeed("1.0") should give 1.0. cleanup should empty the source cache. BitrateHelper should list "Auto" first, then heights from highest to lowest, and fall back to adaptive selection for an unknown label.